The device details screen shows the achievement field as the server's raw code, a bare "0" or "1", which users cannot read. It should show "已达标" for 0 and "未达标" for 1, so the target status makes sense at a glance.

DevicesDetailsActivity fills each row with show(id, text). The achievement row gets data.achievement unchanged. The bind and activate rows already turn their flags into string resources. Achievement is different: it is a String, and per the server's meaning "0" means the target is met and "1" means it is not. So the screen prints a digit. I map the value inline with a when on the string. "0" becomes 已达标, "1" becomes 未达标, and anything else, including null, passes through. That way show keeps its handling of empty text, and an unexpected code stays visible instead of being hidden.

I use literal Chinese text rather than new string resources to keep this small. Adding resources would match the neighbouring rows and is worth a later look. I note the meaning of 0 and 1 in a comment because it is inverted from what you might guess.

A test should open the details with achievement "0" and check that 已达标 shows, do the same for "1" and 未达标, and check that another value shows unchanged.